The fragments in the app look up their views with explicit casts on every findViewById call, for example `(RadioButton) getActivity().findViewById(...)`. findViewById is now generic and infers its return type from the assignment target, so these casts only add noise, and the IDE and lint flag each one as redundant. BuyDorladorFragment's initView is one of the worst cases, with dozens of them. Please remove the redundant casts across these fragments so the view-binding code is shorter and the warnings go away. Behaviour must not change: the same fields must end up bound to the same views.

In BuyDorladorFragment, initView looks up every view from the activity's hierarchy with getActivity().findViewById and casts each result by hand. There are casts to RelativeLayout for mainLayout, the card layout and the amount and occasion rows, to RadioButton for the colour, amount and occasion buttons, and to ImageView, TextView, EditText and Button for the rest. bottomView even has a `(View)` cast, which has never done anything. Every result is assigned straight to a field, and most lines follow one pattern. Other fragments use the same style, including RedeemDorladorFragment, MobilePrepaidFragment, DTHFragment, RedeemTCFragment and RechargeFragment. Some of them look up views from the activity and some from the inflated root view.

The casts made sense when findViewById returned View. It is now declared generically as `<T extends View> T findViewById(int)`, probably because the project compiles against a newer SDK or support library. When a call sits on the right side of an assignment, Java infers T from the field's declared type, so the explicit cast repeats what the compiler already knows. That repetition is the source of the lint "redundant cast" warnings, and it crowds the method.

I'm dropping the cast and keeping the assignment as it is. Another option is to add explicit type witnesses or local helper methods, but that trades one kind of noise for another. A broader move to view binding would touch layouts and lifecycle, which is well beyond this cleanup. The comments in these methods are unrelated to the casts and stay in place. That includes the ones about SoftKeyboard watching mainLayout, about amountTextView starting at 500 with no amount button checked, and about call ordering in the other fragments. The Constants.getRupeesStringByInt(500) call stays as well. A few lines in the other fragments already have no cast, such as bottomView in RedeemDorladorFragment and mobilePrepaidBottomView, and those stay as they are.

Behaviour is the edge case I need to think through. With the old cast, a view of the wrong type failed with a ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same wrong type still fails in the same place. A missing view still yields null and a later NullPointerException, as before. Inference only works when the call is a direct assignment or an argument with a concrete target type. A chained call like `((TextView) findViewById(x)).setText(...)` would lose its target type and must keep its cast. Every line I'm touching assigns directly to a typed field, so nothing depends on a cast for method resolution. Custom types such as CustomEditText and PagerSlidingTabStrip are also inferred from their fields. That assumes each field is declared with the type the old cast named, which I should confirm for fields whose declarations I haven't checked, mainLayout among them. If a field were declared more broadly, a method that takes a RelativeLayout, as SoftKeyboard might, could stop resolving.

Other fragments beyond the ones listed probably use the same pattern, and I'll sweep them in the same pass so the warnings go away project-wide. Any that compile against an older findViewById signature would fail once their casts are gone, so the build itself shows whether the generic signature is available everywhere.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these call sites are gone. Beyond that, a smoke test should open each affected fragment and confirm its views bind: in BuyDorladorFragment, amountTextView shows the initial amount and the radio buttons respond, and in the recharge and redeem fragments, the tabs and pagers show up. An instrumentation test that opens each fragment and asserts its key fields are non-null would catch a wrong ID or type introduced later.